In a project's folder list, opening a sub-folder and then pressing back leaves the parent screen out of sync: its later refreshes and taps act on the sub-folder's contents. Each folder screen should keep its own location and item list.

The refresh routine takes a reqNode. Right now it always writes URLEncoder's result into the fragment's encodedNode field and always assigns subList to the field list. It does this both for an in-place refresh and for a push to a sub-folder. The existing comment even notes that currentNode stays unchanged while encodedNode follows reqNode. So after a push, the parent fragment still holds the child's node and entries. Back navigation probably returns to a fragment whose state belongs to the child.

The fix is to encode into a local final variable named encodedNode. The request code that follows keeps reading it unchanged, and the field is left alone. The assignment of list moves inside the isREFRESH branch, right before displayList(). On failure the local falls back to the raw reqNode, unlike before. I still need to check that the push branch hands subList to the new fragment and doesn't read this.list. A test should open a sub-folder, go back, refresh, and check that the parent's rows come back.